On the life screen, when the watch reconnects after a Bluetooth error, the "restart Bluetooth" prompt stays on screen even though the status already says Connected. A later error can then stack a second prompt on top of the first. Separately, if the device reports no function-control data, the screen should just hide the gesture entry and move on, not go on to touch the missing data. The stale prompt should close on connect, and a later error should still bring it back.

In the connection-status handler, the connected branch checks whether belErrorDialog is showing and then only sets the field to null. The dialog stays visible, and because showRestartBluetooth builds a dialog only while the field is null, the next error status builds a second one on top of the stale one. The fix is to call dismiss() in that branch. I also want a dismiss listener, set where showRestartBluetooth builds the dialog, that sets the field back to null. That way every path that closes the dialog resets the field, whether it is the connect status, the left or right buttons, or a back-press if the dialog allows one, and a later error shows a fresh prompt. Clearing the field by hand in the status branch would miss those other paths. The field stays non-null while the dialog is showing, so the existing null guard still stops duplicates.

In functionControl, a null control already takes the branch that hides civGesture. After that, the code calls control.setHasGame(false) and goes on reading flags from the same object, which would throw. I return right after setting gesture visibility when control is null, so the remaining views keep whatever state they have.

Tests should check three things. An error status followed by a connected status leaves no dialog showing. A second error after that shows exactly one dialog. functionControl(null) hides the gesture view and does not throw.